Many methods in PageMenu (resetSelection, decodeString, handleEvent, initConstants, setItems, updateKeys, paint, initStaticStrings, updateScroll) open with the same check: if `guard` differs from itself, it copies `guard` into an unused local. The block never affects behaviour but adds noise at the top of every method and hides where the real logic starts. I want these meaningless checks gone so the class reads cleanly and is easier to maintain, with no change to how the menu behaves, paints, scrolls or handles events.

Each of these methods begins with `if (guard != guard) { int i = guard; }`. Because `guard` is read into an `int`, it is probably an integer field, and comparing an integer to itself is always false in normal single-threaded use. Even if the condition were somehow true, the body only assigns to a local `i` that is never read, so nothing observable happens. The block has no side effects beyond reading the field, which means deleting it cannot change what resetSelection, setItems, paint, updateScroll or the static initialisers compute.

I am deleting the blocks outright rather than folding them into a shared helper or keeping one for show, since any form of the check is still dead code and keeping it would only preserve the clutter. The real first statements of each method stay exactly where they are: the pointer-events and item checks in resetSelection, the length calculation in decodeString, the event-type check against `constants[14]` in handleEvent, and so on. Nothing about `constants`, `packedConstants` or the byte tables passed to decodeString needs to change here.

Once no method in the class reads `guard` anymore, the field itself may be unused. Other files exist alongside this one, so I still need to check whether `guard` is declared in PageMenu or somewhere shared, and whether any other code reads it, before removing the declaration. I also need to make sure no compile warnings or errors appear where the field was the only reason for an import or static reference. There is no new behaviour to test. The tests should confirm that existing behaviour stays the same: setItems still resets `busy` and `dirty` from `constants[0]`, updateScroll still clamps a negative offset, handleEvent still ignores other event types, and paint still runs without error.